The debit bill details screen fails quietly or badly in several cases. If loading the bill details fails for any reason other than having no connection, the user sees nothing. If the server returns a response that can't be decoded or parsed, no error is shown. Leaving the screen while the request is still running leaves the request going and the progress dialog open. Amounts under one rupee are formatted without a leading zero. Tapping the share/send action before the details have loaded acts on missing data. The screen should report these failures clearly and handle leaving mid-load cleanly.

Right now the Volley error listener for the "Debit_bill" request hides the progress dialog and shows a toast only when the error is a NoConnectionError. Every other failure (timeouts, server errors, parse errors) is just logged, so the user stares at an empty list. I'll add an else branch with a generic "Unable to load bill details" toast. In generateSalesBillDetail, the Base64 decode sits outside the try. A malformed payload would make Base64.decode throw IllegalArgumentException, which is unchecked and so not caught, and that crashes the activity. Moving the decode and the String construction inside the try lets the existing catch (Exception) handle it. In that catch I also call notifyDataSetChanged, because mSaleDetailItemList has already been cleared and the adapter has to reflect that. I show the same failure toast there as well.

For the lifecycle problem, the request is created and handed straight to AppController's queue with the tag "Debit_bill". One option is to cancel everything by that tag in onDestroy. That would probably also cancel requests from other screens using the same tag, though I'd need to check AppController and the other callers to be sure. Keeping a reference in a StringRequest field and cancelling just that request is narrower. onDestroy also calls hideProgressDialog so a dialog isn't leaked against a dead window. Cancelling means Volley won't deliver the response or error callbacks afterwards, so the listeners won't touch a destroyed activity.

The amount formatter uses the pattern "#,##,###.00". With only optional digits before the decimal point, a value like 0.5 formats as ".50". Changing the last integer digit to 0, giving "#,##,##0.00", guarantees "0.50" and leaves larger values looking the same.

onClick builds a message from txtPartyName and debitBillData. If the user taps before the load finishes, or after it fails, debitBillData is null and the code further down would work with absent data. I'll guard on debitBillData being null, show a short "Bill details not loaded" toast, and return. I'm assuming debitBillData is only assigned after a successful parse; I'll confirm where it's set so the guard really reflects the loaded state.

Tests should cover these cases. A non-connection VolleyError should produce the generic toast. A non-Base64 or non-JSON response should leave an empty list with a toast and no crash. Destroying the activity mid-request should cancel the request and dismiss the dialog. 0.5 should format as "0.50" and a larger amount should keep the grouping it has today. Tapping before data arrives should only show the not-loaded toast.